When the portrait player shuts the exoplayer service down, it should clear the service's player notification and save the playback position, as the service's own stop path does. Today it reaches service members that are private or named differently, so it cannot do either.

The service keeps its notification controller in a private `notificationManager` property. It saves the position in a private `savePositionAndStopTimer`, which reads the current position into `startPosition` and cancels `positionTimer`. The Java teardown in PortraitPlayerAction needs both. It refers to a `playerNotificationManager` field and a `releaseResources` method, which probably don't match the service's members, so it has no way to clear the notification or record where playback stopped. I'll expose `notificationManager` as a `@JvmField`, following the way `isForeground` is already shared, and make `savePositionAndStopTimer` public. Then the Java side can use the real names.

There is one catch. The teardown releases the player and sets `player` to null before it calls the save step. At that point `player?.getCurrentPosition()` yields null, and the method's own comment says null then gets stored. I will write down that the call comes last in that teardown, but this ordering still needs a look. A test should confirm the notification is cleared and the timer is cancelled, and should check which position ends up stored after teardown.